The map-based correction screen tells the user their correction was submitted even when the server rejects it, because it shows the success hint once the post returns, whatever the result. It also sends the map centre as raw microdegree integers, while the map loading side reads coordinates as degrees. Corrections should carry degrees, and the success hint should appear only when the server accepts the submission.

Right now the bt_single handler puts getMapCenter().getLatitudeE6() and getLongitudeE6() straight into info.LocGPS_Lat and LocGPS_Lgt. Those are microdegree integers, so a point at 31.2304 degrees goes out as 31230400, while loadMap reads the stored values as degrees. Dividing each by 1E6 sends the value in the unit the reader expects. The background thread then calls postErrorDataByHeader and fires handler.sendEmptyMessage(0) unconditionally. The handler shows NewSingleHintDialog with correct_error_successful for any message, so a failed post still looks like a success.

I'll check the Code of the object postErrorDataByHeader returns and send the message only when it is 0. I keep the gate in the worker thread rather than teaching the handler to read msg.what, because the handler has no result to inspect and treats every message as success. Its comment should say it is only reached on acceptance. The same two fixes apply in CorrectErrorByMapActivity. The sign-in, feedback, correction and assessment screens get the same Code == 0 gate. I still need to confirm that postErrorDataByHeader never returns null on a network failure; otherwise dereferencing .Code would throw on the worker thread. On failure nothing is shown for now. Tests should pin down that a server response with a non-zero Code produces no dialog, that Code 0 does, and that a centre of 31230400 microdegrees is posted as 31.2304.